Three test classes (ProposalJobsTest, InRideJobsTest, RideJobsTest) each carry an identical private helper that asks the server's heartbeat what it reports for a rider. The copies can drift apart, and the next test class would need yet another one. The tests should share a single version.

ProposalJobsTest, InRideJobsTest and RideJobsTest each define a private heartBeat(AuthCredentials) with the same body. It builds a HeartBeatRequest for the rider with an empty list, clientInfo, nulls, false and 10000L. It stores the response in an AtomicReference, throws an AssertionError on error, waits with waitUntil, and returns the HeartBeatResponse. All three extend AppTestBase, which already holds clientInfo, waitUntil and shared helpers such as bookedRide. So the natural home is a protected heartBeat on AppTestBase with the same signature, and the three private copies go away. Callers in the subclasses keep calling heartBeat(rider) unchanged. A static utility elsewhere would have to be passed clientInfo and waitUntil, so the base class fits better.

In AppTestBase I fully qualify HeartBeatRequest, HeartBeatResponse and java.util.Collections rather than touch its imports. After this, the imports in the three test classes that only served the helper are probably unused and still need a look. No new test is needed. The existing tests that call heartBeat should behave as before.